When a user changes a column's sort direction in the sort-column selector, listeners on the selection property are often never told about it. Views that depend on the sort order go stale. Every direction change should reliably produce a property-change notification.

When the direction differs in tableChanged, the code clones oldList into newList, updates the shared item in place with setSortDirection, records the change index, type and item, and then calls firePropertyChange with oldList and newList. Because the clone shares the same item objects, the two vectors hold identical elements once the item is updated, so they compare equal. Property-change support probably drops events whose old and new values are both non-null and equal, which would explain the missing notifications. The existing comment even admits that the old list already holds the new direction.

I could deep-copy the items to build a real "before" list, but the items are deliberately shared and other code may rely on their identity. Passing null as the old value follows the beans convention for "old value unknown" and forces the event to fire. I will reword the comment to match. Listeners that read the old value need checking to make sure they cope with null. A test should change a direction and assert that exactly one event arrives, that its new list carries the new direction, and that the last-change fields identify the row and item.